The work list (radna lista: hours, gross and net per organisational unit and worker) can only be produced for a single payroll run today. To see a quarter or any other stretch, users have to print one list per run and add the figures up by hand, which is slow and error-prone. We want a report with the same layout, options and PDF/CSV output that takes a first and a last run number. It should sum hours, gross and net per worker and type of hours across every run in that range, and show the range in the heading. The existing single-run list must keep working exactly as it does now.

Right now Od12p15_1 reads its arguments by fixed position. args[7] is the run number, args[8] and args[9] are the from and to OJ, and args[10] is the output file. It refuses to continue when the run number parses to 0. It then runs one select over tradsat, left-joined to tradniko and tvrsat, filtered on t1.brobrad = ? and the optional mjezad bounds, and ordered by OJ, worker and hour type. The PDF heading prints "Obrada: " followed by that run number. Nothing in the class can take more than one run, so the need here is a new capability, not a bug fix.

I don't want to copy the class. It carries all the PDF and CSV layout plus the grupa totals, and a second copy would drift. The same change already settles the pattern for this. Od12p12_1 gets a protected constructor with a mjesecno flag, and Ug12p23_1 becomes a subclass of Ug12p07_1. I'll do the same here. The public constructor delegates with false, and a protected constructor takes a raspon flag. The range report then becomes a thin subclass, probably Od12p26_1 as the class comment says, that passes true.

With raspon set, args[7] and args[8] become the first and last run, and every later argument moves up by one. I handle that with an offset k, so the OJ bounds and outfile read from 8 + k, 9 + k and 10 + k. Each bound gets its own non-zero check, reusing the "po~etni" / "zavr{ni broj obrade" messages that Od12p12_1 already uses. The query for the range uses between ? and ? and sums brsat, brutizn and netizn. It groups by OJ, sifrad, prezime, ime, sifvrsat and nazsat. The output keeps the same column aliases and the same order as the single-run select, so the rest of the code reading the ResultSet doesn't need to change. The grupa and total accumulation also works unchanged, because summed rows add up the same way single rows do. Only the heading needs a branch, "Od obrade: … do obrade: …".

Some edge cases. Grouping on prezime and ime rather than on the concatenated radnik is needed so the select is valid grouped SQL. A worker missing from tradniko still groups by sifrad, just as they used to appear as rows with a null name. If the first run is greater than the last, between returns nothing and the code takes the existing empty-result branch. I only check that neither bound is zero, not their order. The bind order matters: there are seven placeholders in the range query against six in the single one, so the OJ parameters move to positions 4 through 7. I still need to check whether the CSV output prints the run number anywhere. If it does, it needs the same branch as the PDF heading.

Outside this file, the subclass itself has to exist, and whatever menu or launcher starts these reports needs an entry for it that passes the extra argument. The caller's argument array for the single-run list stays the same length and order.

A test should confirm three things. First, the single-run constructor still reads args[7] through args[10] as before and produces identical rows. Second, in range mode the OJ bounds and outfile are taken from one position later. Third, a worker with the same hour type in two runs within the range shows up once, with hours, gross and net summed. The test should also cover each of the two missing-bound errors and check the range text in the PDF heading.